In the Alipay binding screen, updateSubmitState stores the name, Alipay account and SMS code fields in variables called mobile, code and psw. Those names don't match what the fields hold, which misleads anyone reading the method. The variables should be renamed to match their fields, with behaviour left unchanged.

updateSubmitState reads three fields through ToolUtils.trimSpace. It reads binding.edName into mobile, binding.edAliaccount into code and binding.edVcode into psw. It returns early if either of the first two is empty. For the third it has an empty if-body, so the method never does anything visible, and its doc comment already says so. The names look carried over from a login form, so they fit a different screen. I'll rename them to name, account and smsCode so each matches its binding field.

This is a pure rename, and it is part of a wider naming cleanup in other activities. I'm deliberately not touching the empty branch or adding submit-button logic here, because that would change behaviour and needs its own decision. There's nothing new for a test to pin down. It only needs to compile, and the method stays exactly as inert as before.